Throughout the trading screens, WebSocket message ids are written as bare integers: 10006 for opening a position, 10003 for account info, 20013, 20003, 20014 and so on. Elsewhere, `WebSockeMsgid` is already used for the login id. Nothing at the use site says what each number means, and a typo in a request or reply id would go unnoticed. The market-price order screen is one of these places, and so are the trading, trade-info and socket-listener code. Every message id should be referred to by a readable, shared name so the protocol is easy to follow. On-the-wire behaviour must not change.

Right now the market-price fragment builds its buy and sell requests as `TradMarketPriceRequest(10006, WebSockeMsgid.LOGIN_ID, ...)`, differing only in the direction flag (1 vs 0) and the price passed. At setup it asks for account data with `GetAccountRequest(10003, WebSockeMsgid.LOGIN_ID)`. When a quote refresh leads to a modification, it tags the RxBus event with `up.msgId = 20014` and sends it on channel 103. In `rxBusEvent1` it branches on 20013 for real-time position profit (reading `marginfree` and friends) and on 20003 for account info. The reader has to already know that 1xxxx are requests and 2xxxx are the matching replies. The socket listener only explains them in Chinese comments beside the `when` cases.

The problem is not a bug in behaviour. The same numbers are scattered across at least four classes and must agree exactly. The listener's dispatch on 20013 has to match what this fragment and `TradInfoFragment` expect, and 20014 is both emitted here and dispatched there. A mistyped literal compiles fine and silently drops messages. Since `WebSockeMsgid` already holds `LOGIN_ID`, the natural home for the rest is that same object. I'll use named request/reply pairs whose names mirror the operations: opening position, account, positions real time, change position, each with a `_BACK` counterpart. An enum or sealed class is another option, but it would force conversions at every Gson request constructor and at every `when` over `Int` msgIds. Plain `const val` Ints keep the JSON identical and still work as `when` branch conditions.

For this file, the replacements are `OPENING_POSITION_ID` in both order requests, `ACCOUNT_ID` for the account request, and `CHANGE_POSITION_ID_BACK` for the emitted event. The two `when` branches in `rxBusEvent1` become `POSITIONS_REAL_TIME_ID_BACK` and `ACCOUNT_ID_BACK`. Each constant must hold exactly the literal it replaces: 10006, 10003, 20014, 20013, 20003. Otherwise the server sees different ids, or the listener routes a reply to a branch nobody matches. The `when` keeps working as before whether or not these are compile-time constants, since Kotlin accepts any expression as a branch condition. I also need to leave `WebSockeMsgid.LOGIN_ID` and the other arguments alone.

The same sweep has to cover the trading fragment's login/account/profit/closing handling and `TradInfoFragment`'s query id pairs and msgList. It also covers the listener's dispatch table, plus any further places still using raw numbers, which need a search across the project. The log strings in the listener still print "20001=" and similar. Those are only text, so I can leave them.

To test this, I'd check that each constant's value equals the old literal. I'd also check that a serialized `TradMarketPriceRequest` for buy and sell, and a `GetAccountRequest`, produce the same JSON as before. Finally, I'd feed a 20013 and a 20003 payload through the RxBus path and confirm the market-price fragment's branches still fire.